The cycling record list adapter, like several other list adapters in the app, is written against short, unclear names: the annotation is imported as b.b.m0, the adapter base as c.j.b.e_2 with its holder as e_3, and overrides are called h, C and U. Nobody can tell from reading it that these are the nullability annotation, the view-type lookup, holder creation and binding. The adapter should read in terms of the real base adapter API and the standard non-null annotation. It should keep the same behaviour: year headers for String items and record rows for everything else.

CyclingRecordAdapter extends AppListAdapter<Object> and mixes two kinds of rows. An override named h returns TYPE_YEAR when the item at the position is a String and TYPE_RECORD otherwise. An override named C builds a YearViewHolder or a RecordViewHolder from that type. Each holder has a method U that binds the row. YearViewHolder puts the string into text_year. RecordViewHolder casts the item to GetCyclingRecordApi.Record and loads its snapshot through ImageLoader. The logic is fine. The trouble is that every framework-facing name is opaque, so the file cannot be read or safely changed.

The other adapters follow the same pattern: EmergencyContactAdapter, ProductListAdapter and OrderAdapter. They move to androidx.annotation.NonNull and com.hjq.base.BaseAdapter with its ViewHolder inner class. In that API h corresponds to getItemViewType, C to onCreateViewHolder and U to onBindView. I want this adapter on the same vocabulary so the whole set is consistent. I'll rename the overrides and the holder supertypes as well as swapping the imports. Otherwise @Override would no longer match anything once the base class exposes the readable names. A local alias or wrapper would only hide the names again, so I'm doing a straight rename.

The holder classes keep their shape: the field initializers call findViewById, and the bodies stay as they are. The nested generic form BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder stays in the same form as the old e_2<e_2<?>.e_3>.e_3. The import of c.f.a.s.r.d.e0 is unclear, and I'm leaving it alone because nothing here needs it changed. Whether AppListAdapter itself now sits on com.hjq.base.BaseAdapter and declares these method names still needs a look. This file only compiles if it does.

A test should check three things. A String item yields TYPE_YEAR and a YearViewHolder that shows that string. A Record item yields TYPE_RECORD and a RecordViewHolder. Mixed lists of headers and records keep their order after binding. That pins down that renaming the overrides did not silently break the dispatch.